The comment popup menu spells "reply" as "replay" in its code. This touches the first-item button field in the base menu, the public click setter on the click menu subclass, and the listener field in the "comments on me" fragment. The name suggests media playback, not answering a comment, which misleads readers. The names should say "reply" everywhere, and the menu's behaviour must stay exactly the same.

In ReportListMenu, the protected TextView for menu_ppw_item_1 is called mReplayBtn. setMenuView binds it, while setItem1Text sets its label and setItem1Click attaches a listener, each after a null check. ReportClickMenu labels that button "回复评论" (reply to comment) and exposes it through setReplayClick. CommentMeFragment passes its mDropMenuReplayClick listener to that setter. Every use is about replying to a comment, so "Replay" is plainly a misspelling. It is worth fixing now, while the name appears in only a handful of places.

I am renaming rather than adding correctly spelled aliases next to the old names. Keeping two names for one button or setter only adds confusion. Because the field is protected and the setter is public, the rename has to land in the same change as every user: the subclass's setMenuView and setter, and the fragment's field and its call site. Other subclasses of ReportListMenu, or other callers of setReplayClick elsewhere in the project, probably exist and still need a search so nothing breaks at compile time. Behaviour must not change: the same view id is bound, the null checks stay, and the same listener is wired to item 1. There is no logic to unit-test here. A successful build, plus a quick check that tapping the first menu item still opens the reply flow, pins it down.